The onboarding language list highlights the wrong entry. The current language's position in the full set of languages is used to pick the row, so a configured list in another order, or one that is shorter, marks some other language or none. The entry that actually is the current language should be the one shown as selected.

At the moment I resolve currentLanguageCode to a Language, falling back to ENGLISH when nothing matches, and then take its index in Language.values(). Each entry of onboardingConfig.languages is marked selected when its own position equals that index. This only works if the configured list has the current language at the same position as in the enum. A reordering, subset or gap that moves the current language marks a different language as selected, and if the list is no longer than the index, no entry is selected. The root issue is comparing positions across two unrelated lists.

I'll keep the resolved Language itself and mark an entry selected when it equals that language, mapping with map instead of mapIndexed. The English fallback stays. If the config omits the current language, nothing is selected, which is honest rather than wrong. Duplicates in the config would all be marked, which is probably acceptable. A test should pin a reordered config, where the matching entry is selected wherever it sits, and a config that leaves the language out, where no entry is selected.